The app cannot yet send the door-viewer (猫眼) remote commands over the existing publish channel. Users need to take a photo remotely, start remote video recording, and turn the viewer's microphone on or off from the app, as the viewer supports these actions.

PublishMsgUtil builds the JSON strings we publish to devices. The simple commands go through the shared msg(cmd, from) helper, which carries only a command name and the sender. Other methods, such as the unlock message relayed through cloud intercom to the door unit, have their own builders. The viewer's photo and start-recording commands need nothing more than Cmd and From, so I add getTakePhotoMsg and getStartTakeVideoMsg as thin wrappers over msg with "TakePhoto" and "StartTakeVideo". That keeps them consistent with the existing commands and avoids hand-built JSON.

Microphone control also needs a Data field, and msg probably can't carry that. So getCtrlMicMsg builds its own JsonObject with Cmd "CtrlMic", From, and Data as the string "1" for open or "0" for close. A string rather than a boolean is what I take the viewer to expect. A test should check the exact Cmd names and that Data flips between "1" and "0". The viewer screens that call these still need wiring.